In FormulaActivity and SquareActivity, the field that holds a loaded RewardedInterstitialAd is called rewardedAd, while a separate RewardedAd field also exists. The name misleads readers and callers into thinking it is the rewarded ad. It should be named for what it actually holds, consistently everywhere it is used.

FormulaActivity has two ad fields: adHandle, a RewardedAd, and rewardedAd, which is really a RewardedInterstitialAd. That second field is set in onAdLoaded and cleared by FormulaCallback on dismiss or failure. The video start and prompt timers check it for null and show it, and otherwise call loadInterstitialAd. SquareActivity has the same mix-up next to moreCoinsAd. Because the field is named after the rewarded ad, the code reads as if a rewarded ad were in play. I want to rename it to interstitialAd in both activities. I am not adding a new abstraction, because this is only a naming problem and the behaviour should stay exactly the same.

Since the field is public, every reference has to change together. That means both callbacks, both prompt timers, both start timers and the AdsOnlineTest assertions. The callback's doc comment should be rewritten to match. While I am in onAdLoaded, I can also drop the redundant local variable and use the parameter directly. The existing tests, which assert that the field is not null after a reward, should keep passing once they use the new name. Any comments in the timers that still say "rewarded ad" probably deserve a look as well.